Tapping the title area of the subtitle edit box runs its handler directly, so it skips the shared click handling that the app's other click listeners now go through. The title click should take that same common path, just as the other listeners do. Its behaviour must stay the same: the date picker opens, and the event is recorded only when a date is already selected.

Right now TitleClickListener is a private nested class. Its onClick takes a nullable View and does the work inline. It checks editText.dateSelected, which the listener never sets itself. Other listeners are moving to one pattern. One Java one used to build a join point by hand through AspectJFixAspect, and it now calls a shared WovenClick.run with a closure. I want this listener on the same path. So onClick should only hand itself, the view and a closure factory to WovenClick.run. The real body moves into a private pickDay. A static handleClick in a companion object, taking the listener, the view and a JoinPoint, calls pickDay.

The closure class is probably defined in another file, and it has to reach that static entry. That is why the class goes from private to internal, and why the companion method is @JvmStatic. The View parameter becomes non-null, to match the other converted listeners. I am not changing the body or the dateSelected guard. A test should click with dateSelected false and with it true. It should check that the body runs exactly once through the shared path and that the event is recorded only in the true case.